The ontology API implementation class is now called MastroAPI, but the MEF query test driver and its sibling test programs still construct and cast to the old MastroOntologyAPI name. They no longer build against the current API. They should create and use the renamed implementation, and reach the ontology, TBox and ABox exactly as they do today.

Right now the query test creates a MastroOntologyAPI and holds it as an IMastroOntologyAPI. After loading, it casts back to MastroOntologyAPI to call getOntology, because the interface does not expose the ontology, TBox or ABox. Now that the implementation is MastroAPI, both the import and the cast point at a type that is gone. The other test drivers have the same problem, and probably so does anything else that names the old class, which still needs a look. MefTestMappings also has to pass an argument to getMappings now.

I could remove the cast by adding getOntology to the interface. That is an API design choice, though, and the goal here is only to follow the rename. So I keep the cast and swap the name. The cast still holds because the object is built as a MastroAPI a few lines earlier. Some comments in the sibling tests still say MastroOntologyAPI and should be brought up to date. A check should confirm that every test compiles and that the cast still succeeds at runtime.